StringHelper's checkCondition calls its state check through the unclear class `q` and method `u` from `f.c.a.a.c.m`. That makes the intent hard to read and ties the helper to internal names. It should use the public Play Services precondition API while failing in exactly the same way.

Today checkCondition builds a message from a StringBuilder. Its int constructor only sets the capacity, so index never appears in the text. The message is expCond followed by errCode, and it is passed with cond to q.u. The name says nothing about what the call does. Judging by its arguments and by how the helper is used, it is probably a state check that throws with the message when cond is false. The public equivalent is Preconditions.checkState(boolean, Object) from com.google.android.gms.common.internal. I'll switch the import and the call to that. I'm not rewriting the check as a hand-written if/throw, because that could change the exception type that callers or tests expect.

The message building stays exactly as it is, including the capacity-only use of index. A test should pin down that a false cond throws IllegalStateException with the message expCond+errCode, and that a true cond does nothing. The tracking fragment is getting the same treatment, with its delegate calls replaced by public map APIs. Other callers of q may still need a look.